The text view class is hard to read because its names mislead. The attribute set is a one-letter parameter, the text setter takes "t", and the size method's width parameter is called "ptarget". Worse, the size method declares a local "hgap" that shadows the inherited horizontal gap field, and in one branch it even holds a wrap width rather than a gap. A cast on the scroll parent's orientation also goes through a needless intermediate type. I want the names to say what they hold and the cast simplified, with no change in how text is measured, wrapped or set.

Today bindModel reads text style, typeface, size, text, colours and the two gaps from an AttributeSet named p. It builds a font, sets the text, and turns a gap into a share of the font height when its string value ends with "%". applySize takes ptarget and availHeight. With model.width of -2 it wraps to the offered width, or to no limit under a scroll parent whose orientation is 0, and then sizes to maxLineWidth. With -1 it wraps to the offered width and takes it. Anything else is a fixed width whose wrap width is held to at least twice font.getSize(). setText(t) maps null to empty, returns early when the text is unchanged, stores the text in attributes, clears lines and requests a layout.

Nothing here is broken in behaviour. The trouble is the naming. The local hgap inside applySize has the same name as the inherited gap field that bindModel writes through super.hgap. In the -2 branch that local holds the horizontal insets plus the outline allowance. In the fixed branch it holds a wrap width. A reader who sees "hgap" will think of the gap field, and both readings of the local are wrong. ptarget gives no hint that it is the available width, and it sits next to a parameter already called availHeight. p, t and foc are just terse.

So I rename. The attribute parameter becomes attrs, and foc becomes focusedColor. In applySize, ptarget becomes availWidth to match availHeight. The first local becomes insets and the second becomes wrapWidth, which is what each really holds. In setText, t becomes text. I will not move the wrap-width logic into a helper or merge the -1 and -2 inset sums. That would be a real restructuring, and the aim here is names only, with the arithmetic kept exactly as it is.

The one non-name edit is the cast ((LinearLayout)(ScrollView)(layout)).orientation. After the instanceof ScrollView check, a single cast to ScrollView should be enough. That holds if ScrollView exposes orientation, most likely inherited from LinearLayout. I still need to confirm that the field is visible through ScrollView from this package before dropping the outer cast. If it is not, the code will not compile and I will keep the LinearLayout cast.

For edge cases, renaming setText's parameter to text means the reassignment text = "" now rebinds the parameter under a clearer name. super.getText() and super.setText(text) still refer to the superclass methods, so nothing shadows there. In bindModel, the unit local stays as it is. The "%" checks must still guard on a non-zero gap and still compute newFont.getHeight() times the gap over 100. Since no public signature changes apart from parameter names, subclasses overriding bindModel or applySize are unaffected. No other file needs to change, assuming the ScrollView field check passes.

Tests should show that behaviour is identical. For width -2, the content width should equal the widest wrapped line, and a scroll parent with orientation 0 should leave lines unwrapped. For width -1, the view should take the offered width, with insets and the 4-pixel outline taken off the wrap width. For a fixed width narrower than twice the font size, the wrap width should still be at least that minimum. A vgap of 50% with a font height of 20 should give 10. setText(null) should store empty text, and setting the same text twice should not trigger a second layout.